When a bought deal is refreshed from the server and the server sends `uuid_code` as JSON null, the deal should end up with no code. It should not keep a placeholder text or an old value. Also, a profile avatar made from a wide photo should be the centre square of that photo, not an off-centre part of it. Both problems show wrong information to the user.

`refillBoughtDealWithJSON` probably reads `uuid_code` with a string getter. Such a getter turns JSON null into the text "null", or it skips the key and keeps the old code. Either way the voucher shows a code that does not exist. I want an explicit JSON null to clear the field to a real null. Keys that are absent should keep their current handling. The rules test already checks a filled-in `uuid_code` of "AB12", so right after that I can refill with only a null `uuid_code` and assert the field is null. `AvatarTransformation` likely crops from the left or top edge, or scales without taking the centre, when the picture is not square.

For the avatar test I build a 300 by 100 red bitmap with a black band over columns 100 to 200. The result should be 100 wide. Pixels at (50,50) and (10,50) should both be black, which only holds if the crop is the centre square. (10,50) still lies inside any round mask on a 100-pixel square, so a circular avatar shape does not break the check. Robolectric needs native graphics mode for real pixel reads, so the test carries that annotation. Tall pictures would follow the same rule, but this case covers the wide one.